Across the app, local variables and callback parameters have cryptic or misleading names like hLeButton, mCancel_popup, arg0 and map, which makes the code harder to read. In the terms screen, the header back-button variable should get a clear, descriptive name. Behaviour stays the same.

In the terms screen's setup code, the shared header's left button is looked up by R.id.headerLeftButton and stored in a local called hLeButton. It is made visible, given this activity as its click listener, and given the back_button background, so it acts as the back button. The abbreviation is hard to read, and it fits a wider pattern I'm cleaning up. Elsewhere I'm replacing arg0-style parameters, m-prefixed locals and names like listView for a general view.

The simplest fix is to name the local after the view id it holds, headerLeftButton, so it reads the same as the layout. A role-based name like backButton would also work. Matching the id is more predictable, and the comment above already explains the back-button role. Only the local's name changes. The lookup, the visibility, the listener and the background all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. There is no behaviour to test. Compiling it and quickly opening the terms screen and tapping back is enough.